Our adapter delegates cannot say what kind of view holder they create. The delegate base only fixes the item type, or is used with no type argument at all, so a subclass's specific holder type is lost to callers. We want the holder type to be part of the delegate's declared type. Every delegate should declare it, so holder-specific code no longer needs casts.

Today LoadMoreAdapterDelegate extends AdapterDelegate<LoadingItem> and overrides onCreateViewHolder with an inferred return type, so the LoadMoreViewHolder type is probably widened to whatever the base declares. Other delegates use the raw AdapterDelegate(SomeClass::class) form with no type argument. The base class probably needs a second type parameter for the holder. The override that builds holders is also being renamed from onCreateViewHolder to createViewHolder, likely so it is not confused with RecyclerView's own method and so the base can wrap it. I'm doing the base change across every delegate at once, and not adding a separate typed subclass next to the old base, so there is a single form to maintain.

For this file I declare the holder parameter as BaseViewHolder, matching the other delegates, and keep LoadingItem as the item type. The untyped delegates become AdapterDelegate<BaseViewHolder, Any>. I still need to check that LoadMoreViewHolder is a BaseViewHolder and that the adapter calls the renamed method. A test should confirm that the delegate still produces a LoadMoreViewHolder for a LoadingItem.